The home book grid, the course tab and the group-buy list all build their adapters through the shared adapter factory. That factory has no holder for any item type, so these screens render nothing useful. Each item type should get its proper card: books in the grid, public courses, and group-buy entries shown as either a book or a course.

Right now `holderOf` in AdapterFactory returns null for every item, so no item gets a view holder. The new IndexFragment and CourseFragment call `AdapterFactory.create(getContext())` and feed it `BookBean` and `PublicCourseBean` lists. The assemble module works with `AssembleBean`. The simplest fix is to teach `holderOf` these types with `instanceof` checks: `BookBean` goes to `BookGridHolder`, and `PublicCourseBean` goes to `PublicCourseHolder`.

`AssembleBean` is the odd one. One class covers both books and courses, and its own comment says a `bookId` greater than 0 means a book. So I branch on `getBookId() > 0`, sending that case to `BookHolder` and everything else to `CourseCoverHolder`. A zero or negative id counts as a course. Unknown types still return null. Whatever consumes that null probably needs a look. `BookHolder`, `CourseCoverHolder` and `PublicCourseHolder` need to exist in their modules. A test should pin the mapping for each bean, including the `bookId` edge values 0 and 1.